The type that server replies are parsed into is called ClientConfig, and its getters read as getTimeout() and getServerUrl(), although callers use them as a status code and a message. That misleads anyone reading the callbacks. The type and its accessors should be named for what they hold, a server reply with a status and a message.

In LoginController the send-code flow holds a ResponseCallback<ClientConfig> built from LoginApiCallback. ClientConfig is a misnomer. RegisterResultListener shows how it is really used: getTimeout() == 0 means success, and getServerUrl() carries the error text shown in a toast. The cause is a bad name, not bad behaviour. So I am renaming it to ServerReply, with getStatus() and getMsg(). I am not adding a second wrapper type or an adapter, because every consumer already treats the object as a reply, and two names for one thing would keep the confusion alive.

In this file the change touches only the import and the field's generic type. LoginApiCallback itself, and the other callbacks such as SendCodeCallback and UserInfoCallback, have to switch their type parameter and their getter calls in the same step, or nothing compiles. Behaviour stays the same. A test should confirm that a status of 0 still counts as success and that a nonzero status still surfaces the message text.